The quiz screens use names that say nothing. The Typeface field is called `f`, the volume-bar toggle flag is `f2`, and the loop variables that hold random draws are `current2` and `currentb`. These sit right next to real state such as `current`, so the code is easy to misread. Anyone reviewing the shuffle or wrong-answer logic has to work out what each one means.

I want these names made descriptive here and in the sibling quiz activities, so the same concept has the same name everywhere. Behaviour must not change at all: same fonts, same volume toggle, same question order logic.

In this activity the font loaded from "lucida.ttf" goes into a field called `f`, with `Typeface.DEFAULT` as the fallback, and all four radio buttons use it. `f2` is an int flag that is probably read by the volume button to decide whether the seek bar is showing. In the permutation builder, `current2` holds each draw from `r.nextInt(s)` until every index appears in `array`. In the wrong-answer picker, `currentb` holds a random position that is passed through `getArrayIndex` and compared against `current`. The names `current2` and `currentb` are the worst of these, because they suggest a link to the real `current` field that does not exist. They are just throwaway random numbers.

I'm renaming `f` to `typeface`, `f2` to `seekbarShown`, and both loop locals to `rand`. The same field names are used in quiz1, quiz1v and quiz2v, and the listener parameters in the other activities get the standard names `seekBar`, `progress` and `fromUser`, so the whole family reads alike. A boolean would suit `seekbarShown` better, but switching from int would change how the flag is compared and set. I'm keeping it a pure rename with the value 0 or 1. The two `rand` locals live in separate methods, so reusing the name is fine. I still need to check that the class has no field called `rand` that either local would shadow.

Every other use of `f` and `f2` in this file, most likely the vol button's click handler and any other font assignments, has to be renamed too, or the build breaks. That also serves as the check that I haven't missed one. The trailing increment of the wrong-answer variable does nothing, because the variable is reassigned at the top of each iteration. I'm leaving it as `rand++` so this stays a pure rename. The wrong-answer loop also depends on `smallRound` being non-null even though it checks for null first. I'm not touching that here.

Since there is no behavioural change, the test is that the project compiles. Beyond that, a manual pass should confirm that the radio buttons still render in the custom font, or the default when the asset is missing. The volume button should still alternate the seek bar between visible and invisible. Each round should still offer three distinct wrong answers that are different from the correct animal, and the full shuffle should still cover every index exactly once.